With "Map tile info" on, each data tile's label (tile and data date) sits at the tile's north-west corner. When zoomed in so that corner is off screen, the label disappears even though the tile fills the view. The label should appear in the visible part of the tile.

Right now TileDatePainter outlines each tile and draws its text at the pixel point of the tile's top-left, found from bounds.getMaxY() and bounds.getLongitude(), offset by 5 and 15 pixels. At high zoom that point has negative coordinates, so the text is drawn outside the panel. I'll clamp the anchor to the panel's top-left with Math.max against 0. I'll also skip the text when the tile's bottom-right is at or above or left of the origin, since then no part of it is in view. I'll use bounds.getTopLeft() and getBottomRight() to get both corners, so the CoordinateImpl import goes. I don't clamp against the right or bottom edge, and the class comment needs rewording.

In RouteJobsTest I'll centre on FIRST_TILE at zoom 15, where its north-west corner is far out of view. I'll count the blue pixels, turn on "Map tile info", then wait for more than 30 extra blue pixels. That probably works because the outline alone adds little at that zoom, so the extra pixels show the label is drawn in view.